The opportunities fragment has six nearly identical response handlers: new, schedule test drive, test drive given, booked, retail and lost. Each stores the server payload in a local named result1, which says nothing about what it holds and reads as a typo beside the outer result. Anyone tracing how records reach the lists has to stop and work out what result1 is. Please give that local a name that says what it is, consistently in all six handlers, with no change to what the screen shows, what gets logged or which rows are hidden.

Each of the six callbacks in this fragment follows the same shape. It checks that the response succeeded and that result.getResult() and its records are not null, then hides linearLoader. It stores result.getResult() in a NewOppoResult local called result1 and logs it as JSON with Gson. It clears the section's backing list and adds the records to it. If there are records, it builds a fresh adapter and sets it on the RecyclerView. Last, it hides the header layout and the list when getLength() is zero. The only issue here is the name result1. It sits right beside result, the outer NewOpportunitiesResponse, so "result" and "result1" look like two versions of the same thing when they are actually the wrapper and its payload.

I'm renaming the local to newOppoResult, after its type NewOppoResult. The same kind of cleanup is going on in neighbouring classes: cookie caches become storedCookies, request params become params, and the car record becomes car. A name tied to the type makes it clear that this is the inner payload, not the response. One alternative the code suggests is pulling the six handlers into one shared helper that takes the list, the adapter factory and the views, since they differ only in those. That would be a real restructuring, though. The adapters have different types, and the log tags are inconsistent: "testdrivegivelist" appears twice and "bookedlist" three times. Sorting that out changes behaviour, and I want this to be a pure rename, so I'm leaving the handler structure alone.

This is a rename of a local variable, so scope is the only thing that can go wrong. Each result1 is declared inside its own if block in its own anonymous Callback. The new name therefore cannot clash with a field or another local, as long as nothing else in those blocks is already called newOppoResult. I still need to look at the surrounding method bodies for that before finishing. Every use has to change together: the declaration, the Gson log argument, addAll, the null-and-empty check on getRecords(), and the getLength() check. Missing one would simply not compile, which is a useful safety net.

I'm leaving the existing behaviour exactly as it is, including the parts that look odd. The adapter is only replaced when records are non-empty. Visibility depends on getLength() rather than on list size. Only the zero case sets GONE in these blocks. The comments that explain those choices stay unchanged, and so do the log tags, since someone may be filtering logcat on them. The outer response variable also keeps the name result, because renaming it would touch the null checks and widen the change beyond what's needed.

Other files get similar naming cleanups at the same time, but those are separate. Nothing outside this fragment refers to result1, because it is a method-local variable, so no callers need updating.

For testing, there is no logic to pin down beyond what already exists. A useful check is a fragment test with a mocked API returning each of three payloads for one section: some records with a non-zero length, no records with a length of zero, and a null result. The test should assert the list contents, whether an adapter was set, and the visibility of the header and list in each case. The results should be identical before and after the rename. At a minimum, the project should compile and all six sections should still fill on a device.